In the video notification dialog, the first frame pulled from the downloaded video is held in a variable called `bitmap2`. The name says nothing about what the frame is for, so the portrait check is hard to follow. The variable should get a name that says it is the first frame used to choose the layout. Behaviour must not change.

The code sets the retriever's data source to the task's target file path and calls `getFrameAtTime()`, then releases the retriever. It reads the frame's width into `videoImageWidth` and sets `isPortrait` when the height is strictly greater than the width. The comment above it already calls this "the first frame", but the variable is `bitmap2`. That suffix hints at a `bitmap1` that does not exist here and hides the frame's role. Renaming it to `firstFrame` makes the name match the comment. A rename is enough. Pulling the portrait check into a helper would be more churn than the clarity gained.

The logic stays exactly as it is. An equal width and height still fall out of the portrait branch, and the release still happens before the dimensions are read. The name is used only inside this block, and each use has to change with it. I should check for any other reference to `bitmap2` in this method. No new test is needed beyond confirming that portrait and landscape videos still lay out the same way.